The instant-message servlet has accumulated clutter that makes it harder to read and maintain. Fields and locals carry an unclear "x_" prefix. Button labels are built with needless `new String(...)` wrappers. A redundant cast sits on the Entry bean creation. The voting path also passes the hard-coded literal "this_user" to `allAlivePeople` instead of using the servlet's `this_userName` value, as every other call site does. Please tidy these up so the code is consistent with the login servlet's cleanup. The Logout and Vote buttons must keep working exactly as before.

The servlet keeps the timer home in a field called `x_timeHome` and builds two local button labels, `x_logout` and `x_vote`, with `new String("Logout")` and `new String("Vote")`. These locals do two jobs. They are compared against the `ReqType` request parameter, and they are written out as the VALUE of the submit buttons in the form. The Entry bean is created with `(Entry)home.create()`, and the vote branch calls `voteBean.allAlivePeople("this_user")`.

The "x_" prefix carries no meaning I can pin down, so I will drop it. That gives `timeHome`, `logout` and `vote`. Wrapping a literal in `new String` only allocates a copy. Since the code compares with `equals` and never with `==`, plain literals behave identically. The cast on `home.create()` is probably redundant because the home's create method returns Entry. The login servlet is dropping the same cast in step with this, but I'll let the compiler confirm it.

The literal "this_user" is the one real oddity. Everywhere else the servlet keys the user through `this_userName`, for example `req.getParameter(this_userName)` and the hidden input. That stray string looks like a slip. Switching the argument to `this_userName` makes the call consistent with the rest of the file. It still needs a look what `allAlivePeople` does with its argument, to be sure the value now passed is what it expects.

The labels are the thing most likely to break, and the risk is silent. Each renamed local appears in two places: the `request_type.equals(...)` check and the `VALUE` attribute of its button. Both uses must move to the new name together, and the text must stay exactly "Logout" and "Vote". If the two drift apart, the button posts a value the handler no longer recognises. The `timeHome` field has two uses, the narrow in init and the `create()` in the vote path, and both must be renamed. I'd rather keep the labels as locals than add new constants, which keeps the scope of the change small and mirrors the login servlet.

For tests, I want to pin down the round trip. The rendered form should contain buttons whose values are "Logout" and "Vote", and posting each value should reach the matching branch. For Logout, that means the logged-out message appears. For Vote, the alive-player list is rendered. The Vote branch should still obtain a timer through `timeHome`. A check that `allAlivePeople` receives `this_userName` rather than the old literal would guard the one behavioural change.